Mofang analytics counter IDs are hard-coded as bare numbers in many screens and widgets. That makes them hard to read and easy to mistype, and the same ID can end up duplicated out of sync, as 3704 does for the teacher-follow pages. Each counter should be referenced by a meaningful name defined in one place.

In MineFollowFragment's resume path, when curtype is 1, the code calls Mofang.onResume with "我的关注" and then CountUtils.incCounterAsyn(3704L). TeacherConcernActivity passes that same literal for its "老师关注" page. Elsewhere the literals are written inconsistently, some as longs (3703L) and some as plain ints (3702, 3689). Nothing ties a number to the page it counts, so a wrong or stale ID would go unnoticed.

I'll refer to the ID through a named constant on MofangConstant, PAGER_ID_MINE_TEACHER_CONCERN, and import that class here. The same replacement goes into every other caller: course collection, video course, settings pages, the find widgets, live, answers and activities. The value must not change, or historical stats break. For that reason each constant has to equal the literal it replaces, and its type still needs a look so it matches incCounterAsyn's parameter. The curtype 2 branch and the other branches keep their current behaviour. A simple test could assert that each constant equals the old number, for example that this one is 3704.